When a PDF is opened in the PDF viewer and then handed off to the document screen, the viewer decides whether to show the download button differently from the rest of the app. The file search list asks "may this user download from this workspace's tenant?" using the workspace tenant and the user's own tenant. The PDF viewer passes a download-policy value where the user's tenant belongs, so the button can appear or disappear wrongly. Both paths in the viewer should apply the same download rule. Tenant-policy helpers should also stop living in a text-formatting utility, and the message-bus calls should follow the project's new naming.

The PDF viewer builds an intent for DocumentActivity in two places. Both set ARGUMENT_SHOW_DOWNLOAD_BUTTON from TextFormatter.isDownloadAllowed(tenantId, TextFormatter.getDownloadPolicy()). In SearchFileAdapter, the same check is TextFormatter.isDownloadAllowed(workspaceId, TextFormatter.getUserTenantId()). So the second parameter is meant to be the user's tenant id. The viewer feeds it whatever getDownloadPolicy returns, which is probably a different kind of value. The comparison inside isDownloadAllowed is then made against the wrong thing. The tenantId here comes from the bundle that MediaViewerLauncher fills from the workspace id, so the first argument is fine. Only the second one is off.

I'm not writing a viewer-specific check or pulling the policy lookup in locally. Instead I'm moving the tenant and download helpers (getUserTenantId, getWsTenantId, isDownloadAllowed, isMyTenantAdmin) out of TextFormatter into a tenant-policy utility. Every caller then goes through one place with a name that says what it does. In the viewer, the import changes, and both intent sites pass the user's tenant id just as the search adapter does. TextFormatter.getDownloadPolicy drops out of this file. Whether anything else still calls it needs a check before it can go.

The rename touches many callers: the search adapter, the external-workspace approval fragment, MediaViewerLauncher, OuterIntentCommonActivity, and WorkspaceMemberListFragment. MessageBus2.register and unregister become subscribe and unsubscribe. In this activity that covers the subscription in the setup path and the one in onDestroy. The same applies in ContactProfileFragment and IntegratedInputEditText. Each subscribe must keep a matching unsubscribe so no listener leaks. I'll search the whole project for any leftover TextFormatter tenant helpers or register calls, so nothing is half-migrated.

A test should cover both DocumentActivity launch paths. It should check that ARGUMENT_SHOW_DOWNLOAD_BUTTON matches what the search list computes for the same workspace tenant and user tenant. That means one case where download is allowed and one where it is not, including a workspace tenant that differs from the user's own. A second check should confirm the viewer still receives bus events after creation and none after onDestroy.